In HomeMainView, the four selector handlers for flow level, cramp level, mood and discharge colour all do the same thing. Each one reads the stored index for its category and compares it with the tapped index. But the local holding that stored value has a different name in different handlers: one uses `targetIndex` and the others use `tagIndex`. Neither name says what the value is, and the mismatch makes the handlers harder to compare and maintain. Please give this local one consistent, descriptive name in all four handlers, with no change in behaviour.

Each handler follows the same pattern. It fetches a record for its category: `liuLiang`, `tengTong`, `xinQing` or `yanSe`. It pulls the string index with `getIndex()` and parses it with `Integer.parseInt` into a local int that defaults to -1. Then it branches. When the incoming `index` is -1, the handler highlights the icon matching the stored value, using the `_c` drawables. Otherwise it switches on `index`. If the tapped index equals the stored one, it resets that icon to its plain drawable and sets `index` to -1, which matches the comment that tapping the stored level again clears it. The else branches are partly elided, but they probably set the selected drawable.

The problem is naming only. The flow handler calls the local `targetIndex`, and the cramp, mood and discharge handlers call it `tagIndex`. "Target" is misleading, because the value is not where we are going. It is what was previously saved for the day. The value we are moving toward is the `index` parameter. "Tag" carries no meaning at all. Reading `index == targetIndex` suggests comparing a selection against a goal, when it really checks whether the user re-tapped the saved choice.

I am renaming the local to `storedIndex` in all four methods. That names its source, the persisted record, and contrasts cleanly with the incoming `index`. I considered folding the four near-identical methods into one helper driven by arrays of icons and drawables, since the code clearly invites it. I am not doing that here. It would change structure and risk behaviour changes across four categories, while the immediate need is only clarity. A rename keeps the change mechanical and easy to review.

Edge cases stay exactly as they are, because only identifiers change. The -1 default when the record or its index string is null is kept. The `Integer.parseInt` call is kept, so a non-numeric stored string would still throw as it does now. The guard `storedIndex != -1` before the highlight switch is unchanged. The equality checks in each case branch keep the same operands and order. Each local is method-scoped, so reusing the name `storedIndex` in four methods causes no shadowing or collision. I do need to confirm that none of these methods already has a field or parameter called `storedIndex`.

Every occurrence inside each method has to change together: the declaration, the assignment from `parseInt`, the `!= -1` check, the switch selector, and each `index == ...` comparison in the case branches. That means cases 1 to 3 for flow, cramp and discharge, and cases 1 to 4 for mood. Missing one would fail to compile, so the compiler is a good check. Nothing outside these methods refers to the locals, so no other files are involved.

Behaviour should be identical, so any existing tests should pass unchanged. If I add a test, it should pin down the round trip for one category. With a stored index of 2, passing -1 highlights level 2. Passing 2 resets the level 2 icon and clears the selection. Passing 1 selects level 1 rather than clearing anything. A null record should leave every icon untouched.